The integration tests keep two near-identical helpers for inserting a device row into the hci table, one private to the config tests and one in the logic tests, and they will drift apart. There should be one shared way to create a test device that also hands back its generated id. Separately, several config and hardware-set tests save logic addresses on a private 10.0.0.x network, which could reach a real host or stall on machines where that range is routed. Those tests should use loopback addresses so they behave the same on every machine.

Right now the config tests define a private static `device` that inserts into hci with device_id, friendly_name, description, icon_path, input_device and output_device, passing an empty description and "lightbulb" as the icon, and returns the generated id as a long. The logic tests have their own package-visible static `device` that inserts device_id, friendly_name, icon_path, input_device and output_device with icon "plugin", but it returns nothing. Both go through the same `insert` from the shared test support, so the duplication exists only because the logic version throws the id away.

The cleanest fix is to make `LogicIT.device` return the long from `insert`, delete the private copy in the config tests, and call `LogicIT.device` everywhere the config tests used their own. I could move the helper into `HciTestSupport`, which both classes extend, and that is arguably its natural home. But the logic version is already reachable from the config tests, and changing its return type from void to long breaks none of its existing callers, because a statement call simply ignores the value. So the smaller step is enough for now.

Unifying the helpers changes the rows the config tests create. Their devices get icon "plugin" instead of "lightbulb", and the description column is no longer set, so it probably ends up NULL or a column default rather than an empty string. I checked the assertions that depend on these rows. The taken-id test only looks for the uniqueness error message. The change test looks for `value="Hall lamp"`. The delete test checks that "lamp-1" is gone and that the empty-list message appears. The dbExec test overwrites description anyway. None of them assert on icon or on the description as inserted. What still needs a look is whether the change-entry form and the device list render a null description without error. If they don't, the edit-page assertion would fail for a reason that has nothing to do with the test.

On the addresses: `savedConnectionIsShownAndUsedForTheSet` and `connectionWithANonNumericPortIsRefused` post 10.0.0.7 as the logic IP, and the hardware-set test posts 10.0.0.1 with a bad port. If anything in the application tries to reach the saved logic host, a private-range address can hang on a connect timeout or touch a real machine on some networks. A loopback address such as 127.0.0.7 or 127.0.0.9 is still a distinct, valid IPv4 value. It should pass whatever validation the form applies, and it fails fast with nothing listening. That also matches the "127.0.0.1" the set is created with in setup. I have to change the posted value and both places it is asserted: the re-rendered `logic-ip` input and the `ipaddress || ':' || port_number` query, which should now read 127.0.0.7:1200.

For the non-numeric port case, only the posted IP changes. The test still expects "The port must be a whole number." and the port field to fall back to 1100, the value the lab set was chosen with. In the hardware-set test, the bad-port path should still show exclamation.png and keep "garage" and "eleven" in the form, so only the IP literal moves.

After the change, the config tests themselves should show that the shared helper really returns the database id. The change and delete tests build URLs from that id, so a wrong or zero value would surface as a missing "Hall lamp" on the edit page, or as "lamp-1" still listed. The logic tests should keep passing untouched, which confirms that the new return type didn't disturb them.